The student quiz home screen's side menu opens its "使用说明" (usage instructions) page from an address written directly into the activity. Other screens hardcode the same page at different hosts, so links drift apart and are easy to miss when the address changes. This menu should use the single shared student-instructions address the rest of the app uses.

In StuHomeQuizActivity the side-menu item at position 1 logs the "QUESTION_LEFT_USE_INTRO" event. It then calls ShareWebActivity.gotoWebActivity with a literal student.html URL and the title "使用说明". SpokenDetailActivity opens the same student instructions page but at a different host. The literal here is one more copy that can go stale or point at the wrong server. I'm pointing all these call sites at constants in GlobalValue instead. Here that means USER_INSTRUCTIONS_STUDENT, and I'm importing com.cyrerex.supr.constant.GlobalValue.

I could leave the literal and just correct the host, but the same kind of drift already shows across screens, so one source of truth is the better fix. The event logging, the title, and the other menu branches stay as they are. The GlobalValue constant still needs a look to confirm it holds the intended student page and not the senior one, which HomeQuizActivity uses. A check should pin that tapping position 1 launches the web activity with exactly that constant's value.